The article list screens each use their own copies of a header-wrapping RecyclerView adapter and of small single-purpose click-listener interfaces, such as the status-view retry listener. The banner and news-flash widgets also expose generic start, pause and release names that no longer match the shared widget API. The headlines feed should move onto the project's shared wrapper adapter, shared callback interfaces and current widget method names, so that the duplicates can go. Behaviour must not change: retry, banner autoplay tied to scroll and visibility, and news-flash flipping should work exactly as before.

Right now the headlines fragment wraps its ArticleAdapter in a HeaderWrapperAdapter taken from the shared core adapter package. The retry handler on the StatusView is an anonymous StatusViewClickListener whose onStatusViewClick calls refreshLayout.autoRefresh(). The banner is driven with pause(), start() and release(), and newsFlashView with pause(), start() and release(). These calls sit in the scroll listener, in the isTop visibility callback, and in onPause, onResume, onDestroy and setUserVisibleHint.

The sibling fragments (ordinary article, column, focus) are all moving to the app-level WrapperAdapter and to the generic interfaces in app.callback2. The aim is to delete the per-package listener interfaces and the duplicate header adapter, so this fragment has to move with them. Otherwise it would be the last one pinning the old types in place. The StatusView setter now takes an OnVoidListener, so the anonymous class implements onAction() instead. The banner and flash widgets name their lifecycle methods pauseBanner, startBanner and releaseBanner, and startFlipping, stopFlipping and clearFlipping. I plan to call those directly rather than add thin adapter methods on the widgets that keep the old names. A shim would keep two vocabularies alive, and that is exactly what this cleanup is meant to remove.

I want this to be a mechanical rename with the control flow left exactly as it is. The banner still pauses whenever findFirstVisibleItemPosition() is not 0 and starts when it is. The isTop callback still pauses while the parent reports top and otherwise resumes only if row 0 is visible. onResume and setUserVisibleHint still apply the same "first visible row is 0" rule before starting the banner, and the news flash still restarts unconditionally. The retry path still goes through autoRefresh so that the refresh listener runs loadArticles(true). The comment about headers being added after the wrapper is attached still holds, because I only swap the wrapper's constructor, not the order of setAdapter and header insertion. Here I construct WrapperAdapter as a raw type, as the old code did. ColumnFragment and FocusFragment use the diamond, but that only matters if the new class is generic in a way that breaks the raw use, and I will confirm it compiles cleanly.

The mapping from release() to clearFlipping() on the news flash in onDestroy deserves a check. I need to make sure clearFlipping actually stops the flipper and drops its pending callbacks, as release did, and does not merely reset content. The same goes for releaseBanner freeing the banner's timer. The rest of the mapping is clear: pause() on the flash becomes stopFlipping() and start() becomes startFlipping().

Other places still have to follow. Any remaining users of HeaderWrapperAdapter and of the old StatusViewClickListener, FocusViewClickListener and TagViewListener need to move, and the item-change listener code that offsets positions by the header count needs to call whatever header-count accessor WrapperAdapter provides. I still need to look at that in this file and the others. Once nothing references the old interfaces and adapter, they can be deleted.

A test should pin down the lifecycle behaviour rather than the names. onPause should stop both the banner and the flash. onResume should start the flash and start the banner only when position 0 is the first visible row. With setUserVisibleHint(false), both should stop. A click on the status view's retry should trigger a refresh that reloads the first page. The header row should still appear at position 0 of the wrapped list.